The album settings presenter still maps its album-permissions response through the project's own ParamAssemblyListener adapter. The other presenters are moving to plain RxJava types, and this one should do the same. The goal is a single mapping convention that readers recognise at once, with no project-specific wrapper to learn.

Right now loadAlbumPermissions calls getAlbumPowers(albumId) and maps the result with an anonymous ParamAssemblyListener. That mapper turns JsonResult<List<AlbumPowDTO>> into JsonResult<List<AlbumSectionEntity>> by overriding apply. Elsewhere the presenters are switching to io.reactivex.functions.Function, and some also replace ApiCall and ApiObservable with Observable. This class has to follow, or it becomes the last user of the old adapter and blocks removing it. Its apply already has the same shape as Function's, so I only need to change the import and the generic type. The mapping body, the request code 512 and the pow and type parameters stay as they are.

One thing to check is exceptions. RxJava's Function.apply is declared throws Exception, and my override declares none, which is allowed. Since map is called directly on getAlbumPowers(...), that call probably returns an RxJava type by now, but I still need to confirm it. A test should confirm that the permission sections come out the same as before.